The product description screen's dialog-launching methods have misspelled, inconsistent names: Addcartmathod, Askforpricemathod and Requstforcallbackmathod. They start with a capital letter, misspell "method" and "request", and don't say what they do, which is open a dialog. This makes the click handler that picks an action from the cart button's label hard to read and easy to get wrong. Rename them to clear, conventional camelCase names that state that each shows a dialog, with no change in behaviour.

Today the cart button's click listener reads the button text and compares it to "Add to Cart", "Ask for price" and "Request call back". It then calls Addcartmathod, Askforpricemathod or Requstforcallbackmathod, and falls back to Addcartmathod for any other label. Each of these inflates a layout (dialog_mobile_number, dialog_ask_for_price, dialog_request_for_call_back) and shows an AlertDialog. The names break Java casing rules, carry typos, and hide the fact that they only open a dialog. They don't add to a cart or send a request themselves.

I'll name them showAddToCartDialog, showAskForPriceDialog and showRequestCallBackDialog. The "show…Dialog" pattern matches what the bodies do. I'm keeping them public so visibility stays as it is. A purely mechanical rename keeps the risk low. I won't restructure the if/else chain or merge the dialogs in this change. The add-to-cart dialog has one less obvious call site: its positive button calls the method again when mobileNumber equals "0" so the user is prompted for the number again. That recursive call has to follow the rename too, or the build breaks.

Because the methods are public, I still need to check that nothing outside this activity, such as another class or a layout onClick attribute, refers to the old names. Behaviour shouldn't change, so a test only needs to confirm that each button label still opens its matching dialog layout, that an unknown label still opens the add-to-cart dialog, and that the "0" mobile number path still reopens it.